PingData does not reliably compile. The lazily built serializer for its ping list refers to PingInfo.serializer(), and the `run` call in its decoding constructor can bind to the wrong function. The list should decode through PingInfo's own serializer, and the missing-field check should keep working.

Today the decoding constructor of PingData wraps the host value in an unqualified `run` block. That block first checks `seen1 and 1023` against 1023 and calls throwMissingFieldException with PingDataSerializer.descriptor if any required bit is missing. Slot 1 of the companion's `serializers` array lazily builds `ListSerializer(PingInfo.serializer())` with PUBLICATION mode. PingInfo's serializer is probably a standalone PingInfoSerializer object, like the one-off serializer objects used by the neighbouring models. If so, nothing guarantees a `serializer()` on its companion, and the call may not resolve. I'll point the lazy at PingInfoSerializer directly. Adding a `serializer()` to PingInfo would widen the change for no gain.

I'll also qualify the block as `kotlin.run`, as SpeedTestNetworkInfo does. Another `run` may be in scope here, and I want the standard one. The mask check and the other null slots stay as they are. A test should decode a PingData with listPings present and get PingInfo elements back. It should also check that omitting listPings still throws the missing-field error before `host!!`.